Mobile data cannot be switched back on when the connection drops on newer phones. The app restores connectivity by toggling mobile data through a hidden ConnectivityManager method. That method no longer exists on Android 5 and later, so the attempt is only logged and the device stays offline. On those versions the toggle should still work, and devices that refuse it should keep failing quietly.

Right now setMobileDataEnabled looks up setMobileDataEnabled on ConnectivityManager by reflection, makes it accessible and invokes it. Any exception, including the NoSuchMethodException thrown on platforms that dropped that method, lands in one catch that logs "cannot switch mobile data". The background loop in NetworkService checks connectivity every 10 seconds and calls this when it is offline. So on newer Android it keeps attempting and never recovers. On those versions the equivalent hidden call is TelephonyManager.setDataEnabled(boolean).

I'll catch NoSuchMethodException on its own, before the general catch, and only then try TelephonyManager. A missing method is the one signal that we are on the newer platform. Other failures, like a SecurityException wrapped in an InvocationTargetException when the caller lacks the privileged permission, should still just be logged rather than retried down a second path. The fallback gets its own try/catch with the same log message and never throws, because the service thread calls this in a loop. I use getMethod, not getDeclaredMethod, since setDataEnabled is public on the class. On success it logs the same way as the old path. The doc comment needs updating to describe the fallback. A test should check that the missing-method case reaches TelephonyManager, and that any failure there only produces a warning.